The number formatter in SchoolUiUtilsKt is called formatPersianNumber, while the docs and comments around the call sites call it toPersianNumber. Settle on toPersianNumber as the single name so that the code matches how the helper is described and referred to everywhere.

In TitleComposable, the title label joins state.title with the step number in parentheses. The step goes through SchoolUiUtilsKt.formatPersianNumber, and the label is limited to one line. The comment above that call already says the step is "formatted with toPersianNumber", so the code and its description disagree. The same mismatch shows up in HomeworkTitleContent, and the helper is used under the old name in many screens: attendance summaries, chips, badges, class stats and score details. I am renaming the helper rather than rewriting the comments. toPersianNumber reads as a conversion, which fits what it does: it turns a number into a string with Persian digits.

This is a rename at the call sites and the definition. The arguments and the text around them stay the same. Every caller has to switch at once, including files I have not opened yet, so I will search the whole project for formatPersianNumber before building. The definition in SchoolUiUtilsKt also needs to carry the new name, and I still need to check it. Behaviour should not change. A test should check that the title renders as the title plus the step in Persian digits inside parentheses, just as it does now.